In the GlobalPlatform 2.1 translator tests, each add-operation test builds the same SimpleAddOperation by hand: the id, the load file AID, the ALU image, and the InstallRefControlParam and AidLoadFile platform data. The 2.0.5 translator tests repeat the same pattern with a DAP instead. The copies make the tests harder to read, and the setup can drift between tests. I want each test to show only what varies, namely the image size and the expected APDUs, while the operation the tests encode stays exactly the same.

Right now addBecomesInstallForLoadAndLoadBlocks and anImageWhoseRestIsWholeBlocksEndsWithTheLastBlock each make a SimpleAddOperation. Each sets its id to "add", its AID to LOAD_FILE_AID, and its applet image to the ALU bytes. Each then adds two platform data elements: InstallRefControlParam as Integer 0x02 and AidLoadFile as LOAD_FILE_AID. Only the image differs between them, image(250) in one and image(396) in the other. The duplication hides that, and it means any new image-size test copies six more lines.

I'll pull the construction into a private static add(byte[] alu) that returns the configured operation. Each test then reads as three steps: pick the image, encode, and check the APDUs. I'm passing the ALU in rather than building it inside the helper because the assertions call hexOf(alu, ...) and need the same array. I'm keeping it a plain static method instead of a @Before field because the image varies per test. The helper's javadoc says it loads the ALU into its load file, which is what the AidLoadFile element does. The 2.0.5 test class gets the same treatment with its own add helper, built around the JavaCardDap element. That helper stays local to its class and isn't shared, because the platform data differs between the two classes.

No assertion changes. The expected APDU strings, including "80E602000D08"… for the install-for-load command and the C8-length load blocks, stay as they are. Running both classes should show the same results as before. That confirms the helper builds the same operation, with the platform data set in the same order, since that order may matter to the encoder.